The choice picker no longer matches the rest of the UI code. Other screens, such as the config entry cards and the new HUD overview, already take the frame delta from the UI context as `ui.dt` and import the widget helpers from `dev.bellevo.l.ui`. The picker still reads `ui.deltaTime` and imports `Widgets` from `dev.bellevo.gui.ui`, so it probably no longer builds against the current UI context and widget package. Bring the picker in line so it compiles again. Its animations (panel, hover, toggle, scroll, swatches) must behave exactly as before.

The picker drives every animated value the same way. A spring or tween is given a target and advanced with `update(MotionPreset.X.dt(ui.deltaTime))`. This covers the panel opening in both `render` methods, the close button's hover, the action links, the chip capsule's `chipX`/`chipW`, the per-chip hover, the scroll spring, each tile's `chosen`, `hover` and `dot` springs, and the swatch grid's auto button and per-swatch hover. `MotionPreset.dt` multiplies the raw frame delta by the channel's speed factor, so the only input the picker takes from the context here is that raw delta.

The problem is the name of that input. `EntryCard` already calls `MotionPreset.TOGGLE.dt(ui.dt)` and `MotionPreset.HOVER.dt(ui.dt)`, so the delta on `UiContext` is probably now exposed as `dt` and no longer as `deltaTime`. Likewise, `HudEditor2` imports `Widgets` from `dev.bellevo.l.ui`, the package the picker already imports `UiContext` from. The picker's import from `dev.bellevo.gui.ui` therefore probably points at a package that no longer holds that class. Both are plain references left behind by a rename and a move that have already happened. They are not a behaviour bug.

I am updating the picker to the new names rather than adding a `deltaTime` alias on the context or keeping a forwarding `Widgets` in the old package. An alias would leave two names for the same value and keep the old package alive only for this file. Other callers have already moved, so the consistent fix is to change the call sites. The import changes from `dev.bellevo.gui.ui.Widgets` to `dev.bellevo.l.ui.Widgets`. Every `ui.deltaTime` becomes `ui.dt`, with the `MotionPreset` channel left exactly as it is at each site. PANEL stays on the open and scroll springs, HOVER on hover feedback, and TOGGLE on the capsule and chosen state. Mixing up a channel would quietly change how fast something moves under the user's per-channel speed or reduced motion. I also leave the clamping untouched. The raw `p` and `rawChosen` still feed positions and the check's pop, and the clamped `q` and `chosen` still feed colours and alpha.

The edge cases are about keeping behaviour identical, not new logic. Hover springs still only see `over` when controls are `live` or `enabled`, so a dead panel still lets hover fade to zero. The scroll target is still clamped every frame before the eased value is read. The chip capsule still eases x and width on the same channel, so it stretches while it travels. As long as `ui.dt` carries the same value `deltaTime` did, every frame advances by the same amount as before.

I need to check that no other use of `deltaTime` remains in this file beyond the spots I know about, in places like the colour popover's nested `render`. I also need to check that nothing else in the file still reaches into `dev.bellevo.gui.ui`. Other files that still reference `ui.deltaTime` or the old `Widgets` package will need the same treatment, and a project-wide search is worth doing before I call it done.

The build is the main check here: the picker must compile against the current `UiContext` and `Widgets`. Beyond that, a useful test steps the picker's springs with a fixed delta and confirms the open progress, and one hover value, reach the same values as before for the same number of frames at default motion preferences. That pins down that `ui.dt` is what drives them. Running the same test under reduced motion would confirm the channel factors still apply.